Selecting an item in a selectable list currently adds it to the selection without clearing anything, so several items can end up selected even where only one choice makes sense. Selection should be single by default, with multi-select as an explicit option. Subclasses also have to wire up keys and child items by hand.

Today selectItem only sets selection[keyOf(item)] = true, and nothing clears the entries already set, so every earlier pick stays true. I want single selection as the default: a private multiSelect flag set to false, and selectItem calling clearSelection first whenever multi-select is off. Callers that really need several selections turn it on explicitly with setMultiSelect. That is less disruptive than making every caller clear the selection before choosing. The case to keep in mind is selecting the same item twice in single mode: the map ends up holding only that key as true. A test should cover this, along with the case where multi-select is on and selecting a second item keeps the first. The clearSelection behaviour itself still needs a look.

At the same time, AbstractFilterList is turning getChildren and selectMatch into extension functions on P. So this class overrides them as T.getChildren and T.selectMatch, delegating to new abstract extensions: propertyItems, withNestedItems and propertyIdOf. keyOf becomes private and built on propertyIdOf, so every subclass has to switch from overriding keyOf to the new abstracts.